StateActionLambda still types its navigator as app.navigation.Navigator, but the screens and lambdas that build and use it now pass the navigator type from package o5. The two no longer line up, so this lambda should accept and forward that same navigator type.

Today StateActionLambda stores a Navigator in a public final field, takes it as the first constructor argument, and in invoke copies it into a local before switching on mode. Related classes such as TitledActionLambda, ComposeCallLambda, ToggleLambda and ArgsLambda are moving to o5.z_2 at the same time. Left alone, this class would no longer fit call sites that hand it the new type. I could wrap z_2 in an adapter that looks like Navigator, but that adds a layer for no gain. Changing the import, the field, the constructor parameter and the local in invoke is simpler.

Behaviour should not change: mode, state and flags are handled exactly as before. The constructor signature does change, so every place that creates StateActionLambda still needs a look to be sure it passes a z_2. A test should build the lambda with a z_2, run invoke for each mode, and check that the same navigator is passed on unchanged.